When a new cycle begins, its temperature baseline still draws on readings from the previous cycle. A cycle's first days should get no baseline from the prior cycle, and later baselines should be built only from that cycle's own temperatures. Otherwise a warmer previous cycle skews the new cycle's evaluation.

The symptom is that cycle 2's early days show a baseline carried over from cycle 1's 36.45 readings, so the baseline window probably runs back across the cycle boundary instead of starting at the new cycle's first day. I need to look at how EngineUtil.calculate gathers the temperatures for the baseline and bound that collection to the current cycle's start. A guard that only handles the first day isn't enough, because every day after it would still average in old values until the window clears the boundary.

The test sets up two cycles with enterTwoCycles, runs calculate, and checks two lines of outputs(). Index 37 is one of cycle 2's first days, and its row should carry no baseline. Index 40 is the fifth day, which by then has four temperatures of its own at 36.15, and its row should reflect a baseline built only from those. Both expected strings have to match exactly. Other tests that depend on the old carry-over behaviour may need their expectations updated.